The neighbour-lookup methods in ElementFinder have names that hide what they actually do. collectNeighbors only gathers adjacent fog obstacles. addAdjacentSameKind picks neighbours by canConnect, not by type. Give them names that match their behaviour so callers in the chain-clearing code read correctly.

The finder has two lookups with misleading names. collectNeighbors looks only for fog obstacles directly above, below, left and right of an element, each added once. Its name suggests any neighbour. addAdjacentSameKind promises same-type tiles, but its own comment says neighbours are chosen by canConnect, not by type. That mismatch already needs a comment to explain it. I'm renaming them collectAdjacentFogs and addConnectableNeighbors. Renaming is better than rewriting the bodies, because the behaviour is correct and only the names are wrong. The parameters, the row-range contract (startRow/endRow, startYRange/endYRange) and the edge-element lookups stay exactly as they are.

Callers have to follow. ChainResolver uses both methods, in its same-tile-mode branch and in clearLinkedTargets. It is also getting related naming cleanups: the "tempo" local becomes "distance", and setTempo becomes setChainIndex on GameElement. That means GameElement and any other callers probably need updating too, which I still need to check. No behaviour should change, so existing chain-clearing tests should pass unchanged. Compiling the whole project is the real check.